The mobile-data check is reached through `NetworkUtils2`, a helper whose name says nothing about its purpose. Callers across the app should use a clearly named connectivity utility instead, so readers can tell what the mobile-network check belongs to. Behaviour must stay the same.

Warning4GFragment decides in showIfNeeded whether to pop the mobile-data warning. It does so when the user has not yet confirmed and `NetworkUtils2.isMobile()` returns true. The same static `isMobile()` call appears in many places: NetworkMonitor's `isMobileConnected`, the netview proxies, the video views, the topic fragments, the view holders and WaterMarkVideoView. The "2" suffix tells readers nothing about what the class is for, so I'm moving the callers to `ConnectivityUtils` in the same package. I'm keeping the static `isMobile()` entry point as it is rather than adding a wrapper or an instance API, so each call site is a simple swap of the import and the qualifier.

This is a rename only. The `!confirmed &&` short-circuit and every negation at the call sites stay exactly as they are. Every reference has to move, Kotlin and Java alike, or the build breaks. I still need to search for any leftover `NetworkUtils2` imports in files I haven't touched. A test should pin down that `ConnectivityUtils.isMobile()` returns what the old helper did on mobile, wifi and no connection.